No test today follows the developer page the way a tester uses it. On that page someone picks a network preset, types a saas host over it, and picks a log level on the log page. Then Back should ask them to sign in again. After an app restart, all three choices should still hold: the page shows them, the account module uses the saved host, and the debug API reports the chosen level. If any link in this chain breaks, debug builds quietly fall back to the wrong server or log level. A test should cover the whole flow.

The existing tests in DebugToolsFeatureTest check the feature's pieces. One checks that the log level row shows "日志级别" with "debug". Another checks that a saved network preset is what the G platform's pay page reads. None of them opens ComposeDebugActivity, makes several changes, and then checks them after a new DI container and fresh debug tools are built. That path is where persistence is most likely to break without anyone noticing: DebugToolStorageManager writes the values, and a later startup has to read them back and pass the saas host to AccountMgr. I want one Robolectric test that covers this path from the UI to the restarted state.

For startup I call ComposeRuntimeSetup.createRuntime with the application, rather than building a container by hand. Building it by hand would skip the step where the debug tools give the account module the chosen host, and that step is exactly what I want to check through AccountMgr's baseUrl. Before that I set AppBuildInfo.application and call initializePlatformContext, since the setup probably depends on both. To simulate the restart I destroy the first activity controller, call PrinodexDi.stop(), and set PrinodexComposeRuntime back to InitState.NotInitialized. Then I open the page again, and the values can only come from storage.

The page is Compose, but I don't use a Compose test rule. Instead I walk the decor view for RootForTest instances and read semanticsOwner.getAllSemanticsNodes directly. This lets me reach roots that live in other windows too. The log level selector opens in a Dialog, which I find through ShadowDialog.getLatestDialog() and then search its decor view the same way. Robolectric draws no frames, so a page that replaces another does not get measured on its own. After each click I call requestLayout on every root of the latest activity and idle the main looper again. The idle helper steps the looper in short intervals several times, because some of the work is posted with delays.

The re-login prompt after Back is a DialogX view (CommDialogXView) attached to the activity's window, not a Compose node. So I collect the visible TextViews and assert that "重新登录提醒" and "重启" are present. After that I call BaseDialog.cleanContext(). Otherwise DialogX keeps the old activity as its top page, which would leak into the reopened page and into later tests.

There are a few details to get right. The page's first toggle has to be switched on before the network and log entries do anything useful, so I click the first node that has a ToggleableState. The saas field is the first node with a SetText action after the "saas服务器" label, not just the first editable field on the page. Before Back, I check that the provider's networkConfig() already holds the typed host, so that a failure after the restart points at storage or startup rather than at the save button. After the restart, the network page should show the typed host and the p2p list entry from the "测试环境" preset. DebugToolStorageManager should hold "测试环境" under "selected_network_preset", and DebugApiImpl().getLogLevel() should return 4, which I take to be the value for error.

Nothing outside this file has to change. The test only needs a few imports: ComposeRuntimeSetup, InitState, PrinodexComposeRuntime, AccountMgr, ShadowDialog and BaseDialog. At the end it destroys every activity controller it created and resets the runtime state again, so that the other tests in the class start from a clean state.